The waiting-room tab of the in-meeting member list no longer builds against the updated shared list widgets. The base bindable adapter is now generic, and its bind hook, bulk list replacement and indicator-holder refresh calls have new names or signatures. The sibling invite-member tab and the user list view are being moved to the same API. The waiting-room tab needs to follow so the module compiles again. It must behave exactly as before: header tabs refresh when titles, red dots or the invite flag change, member rows get their button state, and search rows keep their flags.

Today this view talks to the list library in the old shape. The `showInviteMember` setter, `setIndicatorRedDot` and `setIndicatorTitle` each store their value, then ask the cached header via `getIndicatorHolder()?.postNotifyItemChanged()`. The member update cancels any pending indicator notify and then calls `replaceAll(items)`. `refreshSearchItemFlags` casts the adapter to a raw `BaseBindableAdapter`. The inner `WaitingRoomAdapter` overrides `bindViewHolder(BindableViewHolder, Int)` so it can remember the last `HeaderIndicatorHolder` and set `setButtonEnabled` on `WaitingRoomItemViewHolder` rows before delegating to super. All of these now fail to compile. The adapter and holder types carry a type parameter, and the bind hook is `bindItemViewHolder` with a typed holder. Bulk replacement is the `resetItems` extension in the list package, and the holder's refresh call is `tryNotifyItemChanged`.

I could put compatibility aliases back into the base library: a `bindViewHolder` forwarder, a `replaceAll` member, a `postNotifyItemChanged` wrapper. That would spare this file, but `InviteMemberTabView`, `InMeetingUserListView` and `SettingsGroupAdapter` are already being moved to the new names. Keeping two vocabularies for the same operations would invite drift. So I update the call sites here: import `resetItems`, rename the three notify calls, and rename the override and its super call.

The override has to match the new signature exactly, `BindableViewHolder<Any>`. Otherwise Kotlin rejects the `override` modifier because nothing is overridden, and the module does not compile. The `is HeaderIndicatorHolder` check and the cast to `WaitingRoomItemViewHolder` keep working against the typed holder. For `refreshSearchItemFlags` a star projection `BaseBindableAdapter<*>` is enough. The method only reads `items` and casts each entry to `Variant.Map`, and it does not need to know the element type.

One subtle point is `cancelPendingNotify`, which still runs before the reset. It only makes sense if the new notify call can still queue work. The name `tryNotifyItemChanged` suggests it may notify directly when it can, rather than always posting. I still need to check in the holder that `cancelPendingNotify` exists with the same meaning and that skipping it could not leave a stale refresh against the replaced list. The null-safe call on `getIndicatorHolder()` keeps the existing before-first-bind behaviour: no holder, no refresh, and the next bind reads current state. The other changed views keep that same guard.

A test should first confirm the module compiles and that `bindItemViewHolder` is actually invoked. After a bind, `getIndicatorHolder()` should return the header holder, and member rows should reflect the permission state. Calling the title, red-dot and invite setters after a bind should refresh the indicator row. Calling them before any bind should do nothing and must not crash. A member update should fully replace the adapter items, including the header rows that come with the new list. Search rows should still have their flags rewritten after `refreshSearchItemFlags`.